The dialog and list adapters still type their holders as BaseViewHolder2. The holder type should be consolidated onto BaseViewHolder, so that BaseBottonDialogAdapter and its subclasses compile against one holder base class. Two parallel holder hierarchies are confusing and invite mismatched overrides.

BaseBottonDialogAdapter extends BaseListAdapter and overrides buildHolder and bindViewDatas with BaseViewHolder2 in their signatures. It declares the abstract hook bindExtraView with that same type, and its nested ViewHolder extends BaseViewHolder2. The goal is to move BaseListAdapter's contract onto BaseViewHolder. Once that happens, these overrides stop matching the parent signatures unless they switch too. bindViewDatas keeps its instanceof ViewHolder check and the cast, so binding behaves the same. Only the declared types change.

Because bindExtraView is abstract, every subclass has to change in step. TempoManager's adapter overrides it and buildHolder, and it casts to TempoViewHolder, which probably needs its superclass checked. The other BaseListAdapter subclasses need the same change to onClick, buildHolder, bindViewDatas and their holder classes: AlbumPagerAdapter, SearchResultAdapter, TrackListAdapter and OneKeyTrackListAdapter. Any remaining references to BaseViewHolder2 still need a search. A test should confirm that the project compiles and that the dialog rows bind exactly as they did before.